The fee calculation reply handler crashes or goes silent instead of telling the user something went wrong. An HTTP error status arrives with no body, a reply may leave out its errors list, message or code, and a network failure may carry no message. Each of these should reach the fee view as a visible error rather than a thrown exception. Users then see a failure instead of a stuck or crashing screen. The sibling callbacks for nearby merchants, sign-up checks, password reset and OTP resend are being brought into line the same way.

Today `onResponse` goes straight to `CallValidator.checkedBody`. When Retrofit hands back an HTTP error status there is no body, so that call probably throws and nothing reaches `feeView`. Further down, the failure branch calls `getErrors().size()` without checking whether the list exists. It also passes the reply's message through `Intrinsics.checkNotNull`, which throws when the message is missing. `onFailure` does the same with `th.getMessage()`, and exceptions often have no message. Every one of these paths ends in an exception instead of a `showError` call.

I add a guard at the top of `onResponse`. When `response.body()` is null, it sends `response.message()`, the HTTP status text, to `feeView.showError` and returns. This treats it the way a transport failure is treated. It keeps the existing null check on `feeView`, because a detached view should still drop the error quietly. The errors-list check gains a null test, so a reply without a list falls through to the message path. On that path, if the message or `code` is null, I call `showError(String.valueOf(message3))` and return before the not-null assertions. The code-specific handling after those assertions stays as it is. In `onFailure` I wrap the message in `String.valueOf`, so a missing message becomes the text "null" instead of a crash. The nearby-merchant, sign-up, reset-password and OTP-resend callbacks need the same treatment.

Tests should cover these cases:
- an error status with no body calls `showError` with the status text;
- a failed body with null errors and null message calls `showError("null")`;
- a throwable with a null message does not throw;
- a null `feeView` is never touched.